The `bonusCardsData` field in `PriceBoxPresenter` is declared with a wildcard list type. That makes it awkward to use wherever a plain `List<ArticleBonusProgram>` is expected. Make the field a concrete list of `ArticleBonusProgram` without changing how payback data is loaded or shown.

Right now `bonusCardsData` is a `List<? extends ArticleBonusProgram>`, initialised to an empty `ArrayList`. It is assigned directly from the `onSuccess` callback of `getPaybackDataUseCase.execute`. That callback's listener is typed `InteractionListener<List<? extends ArticleBonusProgram>>`, probably because the use case is written in Kotlin, where `List<out T>` surfaces in Java as a wildcard. I can't change the listener's generic type without touching the use case, so I narrow the field to `List<ArticleBonusProgram>` and cast `data` at the assignment.

The cast is unchecked but harmless, because the list is only read. Nothing in the presenter should add elements to it; I still need to confirm that across the rest of the file. `data` is `@Nullable`, and the cast keeps null as null, so behaviour there is unchanged. The field may still need a null check wherever it is used. A test should confirm that after a successful payback load, the field holds the same items the use case returned.